In the history-of-changes screen, the variable holding the server's "content" array is called `listString`, but it is actually an array of change records. The misleading name makes the code harder to read. Rename it so it describes what it holds. This is part of a wider naming cleanup across several screens.

The response handler in HistoricoFichajes builds a JSONObject from the response and reads "content" into a JSONArray named `listString`. If that array is empty, it dismisses the loader and shows the "Histórico vacío" alert. Otherwise it loops over the array and reads "Usuario" and "Fecha" from each item. The name `listString` suggests a list of strings, but each element is a JSON object describing one modification of the fichaje. I'll rename it to `cambios`, which matches the Spanish domain vocabulary used elsewhere, such as vLogCambios.

This is a pure rename. The variable is local to the try block, so the only places to update are its declaration, the length check, the loop bound and the getJSONObject call. Behaviour stays identical: the same empty-array branch, the same iteration and the same keys. I am doing similar renames in the other activities. No new test is strictly needed. An existing test should still show the alert for an empty "content" array and should build one entry per change otherwise.